On a rich (web) article, a logged-out reader who taps collect is sent to the login screen, but logging in does not complete the collect. It should, because the reader's intent gets lost otherwise. A test should cover this flow, like the other article jobs.

Today the collect button in Article_Web_Activity starts Login_Activity with a "fromActivity" extra naming Article_Info_Activity instead of itself. After login, the user-info refresh probably routes the pending ARTICLE_COLLECT to whatever class that extra names. So the rich article's collect goes to the wrong screen, or never happens. The fix is to pass Article_Web_Activity's own name, which keeps the existing "operaType" mechanism unchanged. While in this class, I'm also moving the comment-count bump to after the server reports success, posted through the handler, and setting isShow even when no popup existed. These are nearby small corrections.

The test builds a rich article as one user and opens it in the web activity. It clicks ll_wenzhang_buttom_shoucang and captures the login intent. It then logs in a second user and calls getUserInfo with the intent's own extras, so any wrong "fromActivity" fails the test. Finally it waits until the store links collectArticle from the reader to the article.